In the notification fragment, the click handler that builds a rap from a notification's context uses throwaway names for two local objects: `fu` for the owner `User` and `bt` for the `Beat` attached to the rap. Anyone reading or changing this code has to trace each variable to find out what it holds, and that slows down work on how notification data maps onto the rap opened in the detail screen. The wanted outcome is local names that say what each object is, with the fields copied, the null checks and the activity launch all working exactly as they do today.

The handler builds a `Rap` from `rcActivity.getMeta().getContext()` and sets its type and id. It creates a `User` named `fu` and, only when the context, its owner and the owner's username are all non-null, sets the username as the full name and attaches it with `rap.setOwner`. It then creates a `Beat` named `bt`. When the context beat is present, it copies the id, image file, artist and blob name, each only if non-null, and sets the beat's raps count from the context's play count. `bt` goes onto the rap in every case before the `RapDetailActivity` intent is built. Nothing is broken here. The problem is only that `fu` and `bt` don't say what they hold, and `bt` sits right next to a local already called `beat`, which is the `NotificationBeat` source.

I'll rename them to `owner` and `rapBeat`. `beat` is taken by the source object, and `rapBeat` keeps the target clearly apart from it. I thought about also having the setters read from the local `beat` rather than calling the long getter chain again. That would be a change in its own right, even if a harmless one, so I'll keep this to renaming and leave the getter chains as they are.

Both variables are local to this block, so no other file needs to change. I'll check that `owner` and `rapBeat` don't shadow anything else in the method. Since behaviour stays the same, a useful test builds notifications with and without an owner username, and with and without each beat field. It then confirms the rap passed to the detail activity still has the owner set only when the username exists, a beat attached in every case, and the beat's raps count equal to the context's play count.